ClubDetailsFragment declares a `lateinit mapManager: MapManager`, but nothing ever fills it through the dependency graph. Any map-related code in the club details screen can hit an uninitialized property. The fragment should receive its MapManager from DI the same way the app's other screens get their dependencies.

ClubDetailsFragment has a public `lateinit var mapManager: MapManager` with no injection annotation. So Dagger does not set it when the fragment is injected, and any use of it before someone assigns it by hand would throw. The same gap exists in ClubDetailsBottomSheetDialogFragment, which declares the same field. Both fragments are being moved onto field injection as part of a wider migration. Presenters such as GuestVisitHistoryPresenterImpl and RecurrentDetailsPresenterImpl are getting `@Inject constructor`, and the Rx3 schedulers are being qualified with `@Named(NetModule.FOREGROUND_SCHEDULER_RX3)`.

Fragments cannot use constructor injection, so field injection is the right tool here. I mark the field `@Inject` and import `javax.inject.Inject`. The field stays public, because Dagger cannot inject private fields. I still need to check that the fragment's component has an inject method for it, that some module binds MapManager, and that injection happens before `mapManager` is first used, probably in onAttach or onCreate. A test should confirm the field is initialized once the fragment is attached.